When the tests are started through JUnitCore, the host's check for whether the app is still busy on another thread never reports idle. The launching thread sits in JUnitCore waiting for the run to finish, and it is mistaken for app work, so tests that wait for the app to settle stall. That thread should be ignored.

appThreadBusy walks every thread's stack from Thread.getAllStackTraces and decides whether it is running the app's code. A thread whose frames include one of the DOWNLOADS prefixes is treated as not the app's: the check sets app to false and breaks out of the frame loop. When the run is started from JUnitCore's main, that starting thread blocks waiting for the tests, and its stack still holds the app and test frames below it. So it probably counts as app work, and the busy check never returns false.

The narrowest fix I see reuses the existing exclusion. In the same frame loop I treat a frame whose class name is exactly JUnitCore's as disqualifying, just like a download. I match the name exactly rather than by prefix because other classes in org.junit.runner could sit on real worker stacks. I import JUnitCore and take its name from the class itself so it cannot drift from a hard-coded string. I also update the doc comment to say the starting thread is not the app's. A test should check that a thread parked under JUnitCore no longer keeps the host busy, while an executor task still does.